The PIN-change test in SettingsScreensTest presses keypad buttons by calling performClick directly. That bypasses the real touch path, so it does not exercise input the way a user produces it. It also leaves no visual record of the keypad screen before each PIN is entered. The test should simulate real touches on the keypad and capture a screenshot at each entry step.

Right now the local helper Fragment.enter maps each PIN character to a button id through the digits list. It calls performClick on that view, optionally clicks button_confirm, and then calls idle(). performClick fires the click listener without any touch event going through the view. Anything that depends on real touch dispatch is therefore skipped. That probably includes touch filtering, pressed states, or listeners bound to touch rather than click.

I'm switching both the digit presses and the confirm press to touch(), which is presumably an existing test helper that dispatches real motion events. Before entering, I take requireActivity().screenshot named from "pin_" plus the pin and the confirm flag. That gives each call, including the confirm = false one for authenticateToChangePinFragment, a distinct name. The idle() call afterwards stays as it is. I still need to check that touch() and screenshot() exist with these signatures. I also need to check that touch() delivers events that actually trigger the buttons' click handlers.